The widget tests have their own private way of reading which drawable sits in a widget's corner settings icon (`R.id.iv_setting`). Other widget tests probably need the same check, and each would have to copy that Robolectric lookup. The lookup should live with the other shared widget-inspection helpers, so every test asks the same question the same way.

Today `WidgetJobsTest` has a private `cornerIcon(int id)`. It fetches the widget view with `Host.widget(id)`, finds the `ImageView` `R.id.iv_setting`, takes its drawable, and reads `getCreatedFromResId()` through Robolectric's `shadowOf`. The package-broadcast test uses it twice. After `MainApp` is installed it expects `R.mipmap.icon_settings`, and after uninstall it expects `R.mipmap.weather_logo`. Nothing about this is specific to that class. `Host` already offers `widget(id)` and `text(view, viewId)`, so the lookup belongs there. I'll add a `cornerIcon` that takes a rendered view, not an id, to match how `Host.text` takes the view from `Host.widget(id)`. That keeps one fetch of the widget separate from what is read from it.

The private helper and its call sites then go away, and both assertions call the shared helper on `Host.widget(id)`. The cast to `ImageView` and the shadow lookup move as they are, so behaviour does not change. The expected values for install and uninstall stay the same. I should still check whether other test classes repeat this lookup and move them to the shared helper too.